The BasePage field that holds a block's height is called `spacing`, and the name is misleading. It is not a gap between blocks. It is the block's own height: the clip height in draw, the height the image is drawn at, and the value that sets the vertical scroll limit `viewHeight - spacing`. Someone reading the scrolling code in ImageBlock, TextBlock, CakeListPanel, PlainPage or ScrollPage can easily take it for padding and get the clamping wrong. Please give the field a name that says it is the block's height, and update every use and comment to match. Behaviour should not change.

In ImageBlock the inherited `spacing` field does three jobs. It is set to `ReaderView.viewHeight` when the block loads its data. draw uses it as the clip height and as the height the image is drawn at. onTouch uses it to bound scrolling: the fling's minimum Y is `viewHeight - spacing`, and during ACTION_MOVE the drag is clamped so scrollY stays between `viewHeight - spacing` and 0. Every one of these uses treats the value as the block's height. The name suggests a margin between blocks, which is the wrong idea to have when reasoning about the scroll bounds. That is the whole problem. The arithmetic is correct; only the name misleads.

The field is declared on BasePage, so renaming it there affects every subclass. TextBlock writes it on each draw from `drawWrappedText`. CakeListPanel and PlainPage set it in their constructors and clip with it. ScrollPage reads `subScreens[i].spacing` to place sub-screens and to decide when the last one is bottom-aligned. Each of these has to switch to the new name, and so do the comments that quote the formula, such as the class doc on ImageBlock and the example comment with viewHeight 800 and height 1200 giving -400..0. Anything else that reads the field still needs a look, and the compiler will flag it once the old name is gone.

I considered keeping `spacing` and adding a doc comment on it. That would leave every `viewHeight - spacing` expression reading wrong wherever it appears, so the comment would have to be found before the code made sense. I also considered a separate height field alongside `spacing`. That would create two sources of truth, and TextBlock updates the value on every draw, so the two would drift apart. A plain rename to `blockHeight` is the smallest change that makes each use read correctly on its own.

Edge cases stay exactly as they are because the expressions are unchanged apart from the name. When `blockHeight` equals `viewHeight`, as ImageBlock sets it, the range collapses to 0..0 and scrollY stays at 0. The equality checks `scrollY == viewHeight - blockHeight` still compare a float to the same computed value they compared before. In TextBlock the rect is still drawn with the previous draw's height before the new one is measured.

Tests should show that nothing moved. For ImageBlock, after loading the block height should equal viewHeight. A drag in either direction should leave scrollY at 0, and a fling should be bounded to 0..0. Given a block height larger than the view, a drag past the bottom should clamp scrollY to exactly `viewHeight - blockHeight`. ScrollPage's isAtBottom should still return true once the last sub-screen's offset equals `viewHeight - blockHeight`.